Field injection and service lookup go through an `ARouterProxy` wrapper. This wrapper is imported from several different packages (`router`, `routing`, `navigation`). We want these call sites to use ARouter's own launcher directly, so injection of @Autowired launch extras behaves the same everywhere and there is no separate wrapper to keep in step.

In this activity, `onCreate` calls `ARouterProxy.getInstance().inject(this)` before `initView` and `setupListeners`. That call fills the @Autowired fields from the launch extras. As the existing comment says, without it `type` stays -1 and confirm always binds directly. The same proxy appears across modules under differing package names. That is probably a sign of copied wrappers rather than one shared abstraction. So I am replacing it with `com.alibaba.android.arouter.launcher.ARouter` and its `getInstance().inject(this)`, which keeps the call in the same place in `onCreate`. I am not redirecting the imports to one surviving proxy, because that would keep the indirection we want gone.

The other call sites change the same way. In the hand-written `$$ARouter$$Autowired` syringes, a proxy's `getService(...)` becomes `ARouter.getInstance().navigation(SerializationService::class.java)`, since ARouter has no `getService`. After that I still need to check that nothing else imports a proxy and whether the proxy classes can go. A test should check that launching with type 512 still routes confirm away from direct binding.